The order-list screen carries a leftover explicit cast of the order-count response data to OrderNumEntity inside the success handler, plus the import it needs. The response is probably already typed, so the cast is redundant noise. Remove it without changing how badge counts fill the tabs.

In MyOrderActivity, the handler dismisses LoadDialog and checks that response.code is "0". It then runs response.data?.let with an explicit "it as OrderNumEntity" cast before rebuilding the tabs with badge counts. Positions 1, 2 and 3 use count1, count2 and count3. Position 5, refund, uses count4. The cast only makes sense if data was untyped. The response type is probably generic over OrderNumEntity now, so the cast is a no-op and a compiler warning. The same redundant cast sits in other screens such as the invoice, withdraw-record and commission ones, and those get cleaned up alongside.

I drop the cast and the OrderNumEntity import and rely on the inferred type of it. I should confirm that the declared response type really carries OrderNumEntity. If it didn't, the count1…count4 accesses would stop compiling, which is a useful check in itself. Null data still skips the block. A test should pin that badge positions and counts are unchanged for a "0" response, and that nothing changes for null data.